On the publish-goods screen, typing a minimum order quantity too large for an int (for example 3000000000) into the number dialog makes Integer.valueOf throw instead of being handled. Such input should be turned down with a toast asking for a correct quantity, and the field should stay empty.

Today BuyNumDialogClickListener toasts "请填写起订数量" on empty input. It then calls Integer.valueOf(num) and compares the result with zero. Its own comment says that non-numeric input or values past the int range make that call throw. Nothing catches the exception, so the user gets a failure instead of feedback. Zero and negative numbers already get "起订数量必须大于0". I'll parse once into a local buyNum inside a try block that catches NumberFormatException, toast "请填写正确的起订数量" and return. The non-positive check then reads buyNum. Catching only that one exception keeps other failures visible. Returning early means the field is never written. I'll also update the comment to match.

In PublishGoodsJobTest the test opens the dialog through rl_lock_value and enters 3000000000, which is above the int maximum. It presses the right button and waits for the new toast text. It then checks that edt_lock_value is still empty, which pins both the message and the untouched field.